The match detail screen has two faults. When the user leaves before the remote downloads finish, the late results still reach the closed screen and try to build pages on it. Also, when a detail title has no matching page for the sport, the pager repeats the page built for the previous title. Closed screens should take no late results, and every title should show only its own page.

The activity registers itself with RemoteResultsDetailDAO as several kinds of listener: general, spades, directo, stats, game system and clasification. Nothing unregisters it when it closes, so a download that finishes after destruction calls back into a dead activity, and that activity then tries to fill the ViewPager. The fix is to override onDestroy, remove the activity from each of those six listener lists, and call super.onDestroy() last. Removing the listeners once, at destruction, is simpler than checking isFinishing in every callback, and any callback added later is covered too as long as it uses one of these registrations.

The second fault is in getFragments. The variable fragment is declared once, outside the loop. On an iteration where no branch assigns it, it still holds the previous iteration's MatchFragment, so that page is added a second time. I will declare it inside the loop so each title starts from null. The tests should check three things: a destroyed activity's pager has no adapter, a tennis match with an unmatched title still gets the correct second page, and the football summary lists several events that share a minute.